The generated view-binding classes, including the one for MySubscriptionActivity and those for BuyVipActivity, BuyVipDialogTwo and DFHActivity, depend on a view lookup helper and a click listener base from a package named `unnamed`, whose origin is unclear. The project already uses Butter Knife, so these classes should depend on Butter Knife's own support helpers and nothing else. The lookup error messages and the routing of each click to its target method must stay the same, and the classes must build against the library alone.

In MySubscriptionActivity_ViewBinding the constructor fills five fields (linearLayoutInfo, bottomParentView, upgradeNowView, buyInvitesView, invitesLeftView) through ViewFinder.findRequiredViewAsType. It looks up close_button through ViewFinder.findRequiredView, keeps that view in closeButtonView, and attaches an anonymous ViewClickListener whose doClick calls target.onCloseClicked(). The class already implements butterknife.Unbinder, so the only outside dependency is the pair of `unnamed` types. Butter Knife provides equivalents in butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, an abstract listener with a doClick(View) hook. I will switch the imports and call sites to those. The id, field-description string and class arguments stay exactly as they are, so the failure message still names the field or method.

I could keep a thin local shim under `unnamed` that delegates to Butter Knife. That would still leave a second package that every binding relies on. Pointing straight at the library is simpler. The sibling bindings need the same edit. BuyVipDialogTwo_ViewBinding calls ViewFinder.castRequiredView, while BuyVipActivity_ViewBinding calls ViewFinder.castView, and both should become Utils.castView. Every file that still imports from `unnamed` needs this, and once none do, the `unnamed` types can probably go.

DebouncingOnClickListener has behaviour of its own: it drops a click that arrives soon after another one is handled. I still need to check whether ViewClickListener did the same, because otherwise rapid taps on close_button or the payment items will act differently. A test should check three things: a missing required id throws and the message names the field, a wrong view type is rejected, and a click on close_button calls onCloseClicked once.